The HTTP client setup code is hard to follow because it refers to the client config, engine config, plugins, null checks and the unit return value through short, unclear names. A reader can't easily tell which plugin is installed, which flag is turned on, or what the engine and OkHttp steps do. I'd like this code, and the code it works with, to use the real HTTP-client, serialization and Kotlin runtime names, so it can be reviewed and debugged. The client must behave exactly as before: same plugins, same proxy handling, same default base path.

HttpClientConfigurer picks its job from `kind`. Kind 0 sets up the client. It sets one flag to true. From the operations involved, that flag is probably the expect-success setting. It installs two plugins, configured by EngineInstaller kinds 0 and 1, and wraps the existing engine configuration in a `g0_2` with tag 21 so that the earlier engine block is kept, not replaced. It then applies a default-request block from EngineInstaller kind 2. Kind 1 configures the engine. It always copies `proxy`, even when it is null, and it adds an OkHttp configurer only when `proxyAuth` is set. Kind 2 installs the proxy authenticator on the OkHttp builder. The trouble is that every type and call in this path has an unclear name: `J6.g_2`, `N6.b_2`, `R7.k.f`, `C7.A_2.a`, `config.a(S6.h_2.d, …)`. Reading the code means guessing.

I plan to switch to the real names: HttpClientConfig, OkHttpConfig, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the ContentNegotiation, ContentEncoding and defaultRequest entry points. I'm keeping the structure as it is. That means the three-kind switch, the `g0_2` wrappers with their tags 21 and 29, and the direct writes to `config.d` and `engine.b`. I could split the switch into three separate classes or replace the chaining with plain lambdas. That would mix a behaviour-sensitive restructure into what should be a naming change. The chaining through `g0_2` is what keeps earlier engine and OkHttp configuration from being lost, so I won't touch it. The raw field accesses `config.d` and `engine.b` still need a look later to see whether they have proper accessors.

The edge cases I must not disturb are these. The proxy is assigned even when null. The authenticator is added only when `proxyAuth` is non-null. The previous engine and OkHttp blocks are passed into the wrapper instead of being dropped. All three invoke paths return the unit value. The plugin order and the expect-success flag must stay as they are.

This can't be done in one file. Changing the implemented interface to Function1 means EngineInstaller has to change the same way. Its branches become the JSON content negotiation setup, gzip at weight 0.9 and deflate at 0.8, and the base-path default request. RequestCompressionInterceptor moves to SuspendLambda and Function3 with real request and content types. Other classes that implement the same function interfaces, such as PlayerSheetContent, probably need matching updates. `g0_2` has to accept Function1 arguments, and that still needs checking.

A test should build the client and pin down the behaviour, not the names. It should check that a non-2xx response still throws, that JSON negotiation and the gzip and deflate encoders are present with gzip preferred, and that relative paths resolve against the youtubei v1 base with its trailing slash. On the engine side it should check that the proxy is set when given, that no proxy authenticator is added when `proxyAuth` is null, and that one is added when it is set. Another check should confirm that a previously registered engine or OkHttp configuration block still runs.